Merging imported outside notes fails because the merge task takes the note identifier as a `java.util.UUID`, while the callers now hand it over as a plain text identifier. The merge should accept the identifier in that form, so importing notes with "merge existing" keeps working.

Today `ImportedNotesMergeTask` stores `noteUuid` as a `java.util.UUID` and takes one in its constructor, next to the view model, session, import request, `requestVersion` and `mergeExisting` flag. The code around it is moving, and the connection checker now carries a different UI state type. The merge request probably gets its note identifier as text, from the import UI or a server response. Parsing that text into a UUID at every call site just to build this task adds a failure point. It also means deciding what to do when the text isn't a valid UUID.

I'll change the field and the constructor parameter to `String` and leave the other fields as they are. Whatever later sends the id in a request probably only needs `toString()` on it anyway. I still need to check the places that construct this task, and the body that reads `noteUuid`, so nothing still expects a UUID. A test should build the task with a string id and check that the merge request carries that exact text, with `mergeExisting` and `requestVersion` passed through unchanged.